The time-slot presenter is awkward to debug and read. Its log tag is the single letter "c", so its log lines cannot be found or told apart from other classes. Its subscriber callbacks use throwaway names like `o` and `res` plus an extra local variable that adds nothing. The week-slot fetch takes a boolean named `nextDays`, which does not match what callers pass, since the fragment calls it `updateCalendar`. The class should log under a recognisable tag and read plainly, and its behaviour should not change.

In AvailableTimePresenter, TAG is set to "c". Anything filtering logs by class name finds nothing useful, and "c" is unclear as a tag. I'll set it to the class's own name, "AvailableTimePresenter". Each of the three ApiSubscriber onSuccess overrides does the same thing: it takes `Object o`, casts it into a local `res`, then passes `res` to a handler (handleSuccess, handleFutureDays or handleReserved). The local adds nothing. I'll rename the parameter to `response` and cast inline in the call. The cast and the handler stay the same, so the runtime behaviour is unchanged, including a ClassCastException if a different type ever comes back.

The second parameter of fetchWeekSlots is named `nextDays`. On the fragment side, the fetch that passes true is documented as passing updateCalendar as true. Naming it `updateCalendar` makes the interface implementation read the same as its callers. It is a parameter rename only, so TimeslotContract's signature and the call sites don't need to change for compilation. I'll probably still glance at the interface declaration so the names line up. I am deliberately not touching what the handlers do. The comments note that only future days reach the view in the week fetch, and that the reserve response is passed on without a null check. Those are behaviour questions for a separate change, and mixing them in would make this cleanup harder to review.

The related fragment and test tidy-ups (dropping redundant findViewById casts, naming the fragment variable) are of the same kind. Since nothing observable changes, the existing TimeSlotActivityTest flows for selecting days and booking should pass unchanged. No new test needs to pin anything beyond that. At most I could assert the TAG value, which seems unnecessary.